Deleting a safety-lock fence from the fence list now asks the user to confirm in a dialog before the fence is removed. The lock-list journey test still expects the fence to vanish right after tapping the delete icon. It needs to confirm the dialog so the test keeps covering the add, list, change and delete flow.

LockTest clicks `R.id.deleteImg` on the `LockListActivity` list. It then waits up to 5000 ms for `server.fences().of(vehicle)` to become empty and asserts a size of 0. The delete path now probably stops at a confirmation `AlertDialog`, so the tap alone never reaches the server, and the wait runs out. I want the test to act like a user. It should press the dialog's positive button, not bypass the confirmation or call the delete code directly, because the confirmation is now part of the journey.

Under Robolectric, `ShadowDialog.getLatestDialog()` returns the dialog just shown. I cast it to the support `AlertDialog`, fetch `BUTTON_POSITIVE`, and click it through `screens.click` like the other taps. The cast assumes the app builds its dialog with `android.support.v7.app.AlertDialog`, so I still need to check which class it uses. The existing wait and assertion then pin down that confirming actually deletes the fence on the server.